The home recipe list misbehaves around paging and refresh. After a short last page takes the "more" footer away, pulling to refresh brings a full page back, but the footer never returns, so no more pages can be loaded. A refresh that fails leaves the old recipes on screen, and the "信号不太好" message may have nowhere to show. The list can also be laid out against data the adapter has not yet been told about. Image loading and freeing while scrolling can act on the wrong page's list. Paging, refresh and failure should leave each page's list consistent.

Right now `onResult` runs on the request's thread. It calls `reset()` and `addRecipes` on `pages[index].lineRecipeBeans` there, and only the rest, from `notifyDataSetChanged` on, goes through `runOnUiThread`. So the adapter's data changes before the list is told. A layout pass that happens in between sees a list whose contents grew without notice. I want every touch of page state to happen inside the UI runnable: the reset check, the append, and the notify, in that order.

`fresh` is set to true in `onRefresh` and is never cleared. The reset is guarded by `startPosition == 0` as well, so it mostly works, but a stale `fresh` is a trap for any later request that starts at zero. I clear it once the result has been applied.

For the footer, a page shorter than `PAGE_SIZE` calls `removeFooterView`. A later refresh that returns a full page only calls `footer.showMoreItem()`, which updates a view that is no longer attached. When the page is full and `getFooterViewsCount()` is zero, I add the footer back before showing "more". The comment on the `startPosition` advance should then say that paging stops only until a refresh brings a full page. The exception path has the same gap. At `startPosition == 0` it swaps in a fresh `ListLineRecipeBeans`, but it never notifies the adapter, so the old lines stay visible. It also writes the no-data text into a footer that may be detached. Calling `reset()` instead keeps whatever else `reset()` clears in step; I still need to check that it covers `lineHolders`. After that I notify the adapter and re-add the footer if it is missing, then show the message. The `onRefresh` comment should say the reset happens in both the result and the exception callbacks.

The scroll listener reads `pageControl.getFocusIndex()` on every idle event. That is the focused page, not the page whose list fired the event. During a swipe, or with a late event from a hidden page, it loads and frees images on the wrong page's holders. Each list gets its own listener when it is built, so the simplest fix is to give the listener the page index at construction and keep it in a field. Looking up the page from the `AbsListView` is possible, but a fixed index is clearer.

In the same method, `first` subtracts the header count but `last` does not, so the visible window is shifted by the number of headers. Lines just past the real bottom count as visible, and the freeing threshold is off by the same amount. Both ends need the header count subtracted. Freeing matters more now that `ProgressImageView.free` clears the image view's drawable before recycling: freeing the wrong lines would blank images that are on screen.

Tests should cover several cases. Click "more", then force a layout before the main thread applies the result, and the list should still end up with nine names and no footer. A refresh after a short page should restore the footer, and clicking it should load the next page again. With the server down, a refresh should empty the list and show "信号不太好". That message should also appear when the footer had been taken away by a short page.